The settings screen content wrapper still refers to the composable lambda type, the composer and the bit-mask helper through short, unclear names (o1.d_2, g1.s_2, g1.b_2). The rest of the codebase is moving to readable compose runtime names. This class needs to match so the code can be read, navigated and compiled against a single set of type names. Its behaviour must stay exactly the same.

SettingsScreenContent is a Function2 that holds a modifier lambda, a layout, the header, body and footer content, the back and done callbacks, and two flag ints. In invoke it casts p0 to the composer type and reads p1 but does not use it. It then encodes flags | 1 through the bit-mask helper and forwards everything to SettingsComposables.ActionCard along with extraFlags. The types involved are o1.d_2, g1.s_2 and g1.b_2. Neighbouring classes such as SizedContent and ProjectDialogs are being switched to app.compose.ComposableLambda, app.compose.runtime.Composer and app.compose.runtime.BitMask. If this class keeps the old names, the two sides disagree on types.

I'm only renaming types here. The field, the constructor parameter, the cast and the static call all change, and the logic does not. The bit-0 comment still holds: 4 becomes 5 and extraFlags passes through. I should probably check that ActionCard's signature now takes the new ComposableLambda and Composer types. I also need to check that every caller constructing SettingsScreenContent passes the renamed type. A test should confirm that ActionCard receives flags with bit 0 set and extraFlags unchanged.